The search screen imports the R class from the ad SDK's package (com.kwad.sdk.R) instead of the app's own. Because of that, every layout, id and mipmap reference has to spell out the app's package in full, and the title colour `R.color.black` quietly resolves against the SDK's resources instead of the app's. The activity should use the app's own R throughout, so resource lookups are consistent and no longer tied to a third-party library's resources. This avoids surprises if the SDK changes or drops that colour, and it makes the class easier to read. The screen should look and behave the same.

At the top of SearchActivity, `R` currently means com.kwad.sdk.R. The code works around this by writing com.lsrqmlz.csym.R in full for the activity_search layout, the ic_back mipmap, the item_main_flowingwater layout, and the iv_title_back and search ids in onClickCallback. The one reference that uses the bare `R` is `R.color.black` for the title text colour, so that colour comes from the SDK's package. A comment in initView even points this out. It is a trap: the screen's look depends on whether the SDK ships a resource called black.

I could keep the SDK import and just fully qualify the colour too, which is the pattern the file already follows. But that leaves a misleading `R` in the file, and the next resource someone adds without qualifying it hits the same problem. It is cleaner to import com.lsrqmlz.csym.R and drop the package prefixes everywhere, and to remove the comment that describes the old behaviour. While I'm in initView I will also fold the temporary DatabaseManager `instance` variable into one call chain that assigns `dao`. That does not change behaviour.

The main edge case is the colour. After the switch, `R.color.black` has to exist in the app's own resources, or the build fails. I expect it does, since most app templates define it, but I need to check the app's colors file. If it is missing, I should add it with the same value rather than go back to the SDK's resource. No other R usages in this file depend on the SDK package, since all the rest were already qualified with the app package. No other code file should need changes.

There is no real logic to unit test. To verify, I would build the app and open the search screen. The title should read 搜索 in black with the back icon showing. The back button should finish the activity, the search button should still trigger performSearch, and results should still show in the recycler with the flowing-water item layout.